The UAF client registration manager no longer fits the shared operation and context API that the authentication controller and ASM registration now use. It still relies on the older names for the facet-parameter state, the request identifier, policy input, version selection, extension handling, and authenticator lookup. Registration and deregistration through the external UAF client should work against the current shared API. They must keep their existing behaviour: facet-parameter consistency checks, version selection, intent launching, session caching, and error wrapping. The registration path must not be the one operation left out of step with the others.

Today the manager compares the first response's fcParams against getContext().storedFcParams. If they differ and getContext().hasFcParams is already set, it throws a PROTOCOL_ERROR. Otherwise it records the first value. On success it reports through onAuthenticatorsAvailable with getContext().requestId. It identifies itself to the external client through getRequestContext().getIdentifier(), and that identifier is used in debug logs, in the register and deregister intent extras, and as the SessionCache key. Request building goes through ProtocolVersionSelector, ServiceRegistry's copyExtensions, PolicyBuilder.build(getPolicyInput()), and a cast of getRequestContext() to ClientContext. wrapError uses getAaids() and AuthenticatorStore.findAuthenticator.

The shared layer has been reshaped, and the sibling operations already show the new vocabulary. The operation factory supplies the identifier through getOperationFactory().getId(). The context exposes fcParams, fcParamsReceived, setIndex and getRequest(). Version selection lives in UafIntents. The extension hook is filterExtensions. Authenticator ids come from getAuthenticatorIds(). The ASM registration already passes getContext().setIndex to onAuthenticatorsAvailable, and the authentication controller casts getOperationFactory() to ClientContext for discovery data. So the cause is plain drift: this class still speaks the old API. The fix is to move it onto the same calls, not to add adapters or keep old-name shims. Shims would leave two paths to the same state and hide which one is authoritative.

The substitutions are mostly one-to-one. The policy is the exception. PolicyBuilder.build(getPolicyInput()) becomes PolicyBuilder.fromAaids(getRequest()), which builds the policy from the operation's request. The error log in the task's catch branch should print getRequest() for the same reason. The base RegistrationRequest for deregistration now comes from getContext().getRequest(). The AAID for a deregistered entry comes from getAuthResult().getAuthenticator().getAaid(). The import of ProtocolVersionSelector goes away in favour of UafIntents. Several comments still mention getPolicyInput() and "the request context", so they need a look so they don't mislead.

Edge cases have to behave as before. fcParams must be non-null when compared, or equals throws and the task reports UNEXPECTED_ERROR. The existing comment says exactly that, and this work doesn't change it. In buildRegistrationRequests, when UafIntents is not enabled and selectVersion returns null, the build aborts with UNSUPPORTED_VERSION. The deregistration builder keeps its asymmetry: with the selector enabled it reuses the base upv, otherwise it selects again without rejecting null. I'm keeping that as it is, not folding a behaviour change into this alignment. The cast of getOperationFactory() to ClientContext assumes the factory is one. The authentication controller makes the same assumption, but the registration case still needs checking. The identifier must match across the log, the intent extra and the SessionCache key, so all three read getOperationFactory().getId().

Other files move with this one. The ASM registration and the authentication controllers are already being aligned. The context class, the operation base, ServiceRegistry's service interface, PolicyBuilder, AuthenticatorStore and the auth result type probably all need the new members. Any callback consumer that assumed requestId in onAuthenticatorsAvailable needs checking now that setIndex is passed.

Tests should pin down the following. The first fcParams seen is stored and fcParamsReceived becomes true. An equal value passes. A different value after that raises PROTOCOL_ERROR. onAuthenticatorsAvailable receives the context's setIndex. The registration and deregistration intents carry getOperationFactory().getId(), and SessionCache stores the response under that same id. upv follows UafIntents in both builders, including the UNSUPPORTED_VERSION abort. Each built request gets filterExtensions output and a fromAaids policy. wrapError attaches the authenticator only when there is exactly one authenticator id.